Logging across the app goes through an obscurely named wrapper whose methods are single letters, so no one can tell what level a call logs at. Failed gender updates in the account info sheet should log as errors through the project's standard, readable Timber API.

When the gender update fails in the AccountInfoSheet branch of MultiCallback, the code calls rx.a_2.a.c with the error's toString and its class, then shows the failed_update_gender toast. Other files use the same wrapper: n sets a tag, a logs debug, k logs a warning, and c is the error call. The unclear names are the whole problem. Mapping c to Timber.e keeps the error level, and the same mapping (tag, d, w, e) applies everywhere the wrapper is used. I am not adding a wrapper of my own, because Timber already serves as the app's front end.

The branch keeps the same arguments and the same toast, so behaviour should stay the same. One thing needs a check. Timber treats extra arguments as format arguments, so a '%' in the error text could break formatting when the class is passed. Remaining calls to rx.a_2 in the files not shown still need converting. A test should fire the error path and assert one error-level log and the toast.